The karaoke playback poller still depends on the app's own clock wrapper and custom frame-await helper, while related pollers are moving to Compose's standard frame-driven state. I want it on the same Compose-native timer so every playback poller feeds one kind of state and we stop maintaining a parallel clock abstraction.

Today PlaybackPoller takes a Clock2 timer. When the player is not in active karaoke mode it writes -1 through timer.update and returns. Otherwise it writes the current position once. Only when autoRepeat and hasQueue are set and playerState.words is non-empty does it loop with awaitFrame on a DelayBlock until the scope is cancelled. Its siblings, PositionUpdater and PlaybackProgressLoop, are switching to a MutableLongState timer, Compose's withFrameNanos and a LongValueSetterLambda, so this class should follow the same pattern instead of keeping the custom clock alive for one caller.

I change the timer type to MutableLongState, assign longValue directly, and hand withFrameNanos a LongValueSetterLambda. Its third argument differs per caller (1 in PositionUpdater, 4 in PlaybackProgressLoop). Its meaning is unclear to me, so I pass 0 here and need to check that value. The -1 sentinel, the single update, the flag guard and the cancellation check stay as they are. Whoever constructs PlaybackPoller must now pass a MutableLongState. A test should pin the -1 outside karaoke mode, the one-off write when any of the three conditions fails, and per-frame updates that stop once the scope is cancelled.